Job tests that set a wallet's identification status (and sometimes credit it or add cards) straight on the backend after sign-up, and then go to the dashboard, still get the app's view of the wallet from before those edits. The accounts and cards tabs may therefore not match what the test set up. The tests should drive the app against the wallet as the backend now holds it.

In this test, the wallet is signed up first. A card precalc and payment then go through the TERMINAL_V2 API, and after that `w.identificationStatus` is set to "SIMPLE_IDENT". Then `Steps.toDashboard(a)` is called and the accounts tab is selected. The app probably keeps the wallet it loaded at sign-up, so the dashboard may still treat the wallet as unidentified. It would then not list the accounts this test depends on. Other job tests that edit the backend wallet before reaching the dashboard have the same problem.

My fix is to sign in again right after `toDashboard`, by calling `Steps.identify(a, w, "15191000001")` with the phone number this test signs up with. That makes the app load the wallet fresh. I prefer this to making each test wait or refresh from inside its own screen, because identify is a single, shared way to bring the app's state in line with the backend. The other tests need the same call, each with its own phone number. A test should confirm that the accounts list shows up and reflects the identified status after this step.